The blocking text prompt hangs the calling thread if the user dismisses the dialog with the back button or by touching outside it. Only OK and Cancel release the waiting caller, so native code asking for input can stall forever. Dismissing the prompt any way should count as Cancel and return an empty string. Separately, the asset-copy routine should not leave its streams open when a copy fails.

nativeShowPromptMessage posts an AlertDialog to the UI thread, then waits on mInstance.promptResult until a button handler calls notify. The positive button and the negative "Cancel" button each notify inside a synchronized block. Nothing fires when the dialog is cancelled through back or an outside touch, so the waiter never wakes. I'll add an OnCancelListener on the builder that does the same notify as Cancel, so the result stays "". I prefer this to setCancelable(false): it keeps back behaving the way users expect and matches what the doc comment should promise. I'll update the comment to say Cancel, back and an interrupted wait all return "". I still need to check that promptResult isn't filled in on the cancel path, probably a fresh or cleared value before each prompt, and that a late notify can't be missed if the dialog is dismissed before the caller starts waiting.

In the copy method, exceptions are only logged. in and out are set to null only after a successful copy, so on failure they remain open. A finally block that closes whichever is non-null, swallowing IOException, fixes the leak. A test should confirm that back-dismissal returns "" without blocking.